The comments in `drawProjectileIcon` are muddled. The note about row widths following a circle appears twice. The remark that the side streaks are fixed opaque white sits between the two streak calls, so it reads as if it covers only the second one. Tidy the comments so each says one thing once, in the right place, with no change to how the icon draws.

Right now `drawProjectileIcon` sets r to s + 1. It then loops dy from -r to r, and each row is a box of width halfW * 2 and height s, where halfW comes from the square root of r² − dy². After the loop it draws two streaks in 0xFFFFFFFF, one at x − s*5 and one at x + s*3, both s*2 wide at y − s. The comments have drifted. "Row widths follow a circle of radius r" appears twice, once in the header comment and again above the worked example for s = 2. The line explaining that the streaks are fixed opaque white so they do not fade with the event sits between the two box calls, as if it applied only to the right-hand streak.

I'll keep one statement of the circle rule and leave the s = 2 example (half-widths 0, 2, 2, 3, 2, 2, 0) as a plain follow-on. I'll fold the opaque-white explanation into the comment above both streaks. I'm only touching comments; every arithmetic expression and colour stays the same. A test isn't really needed beyond checking that the output doesn't change.